In the hostel list item, the price label next to the currency symbol shows the currency with an empty amount instead of the hostel's price. Even if it were formatted correctly, it would not update when the bound item changes, so recycled rows could show stale text. The label should show the item's price inside the chinese_money string and refresh whenever the item is rebound, just like the other price and rating views.

Right now executeBindings formats R.string.chinese_money with "" rather than itemPrice, so mboundView5 always shows a currency label with no number. Both the formatting and the setText for mboundView5 are gated on dirtyFlags & 0x2L, the bit that invalidateAll sets. The item block and the setText for mboundView6 and starView use the 0x3 mask. An item change therefore refreshes the plain price and rating but never the currency label. The comments in invalidateAll and above the label describe this split as if it were intended, but it is the bug.

I'll format chinese_money with itemPrice and gate both the computation and the setText on 0x3L, matching the item block. invalidateAll can keep setting 0x2L, since that bit already passes the 0x3 mask. Only its comment needs to say the label block now uses the same mask. itemPrice is computed inside the 0x3 item block, so reading it under the same mask keeps it in sync. When item is null it keeps its default value, which probably should be checked to make sure formatting handles it. I could merge the label into the existing 0x3 block, but keeping it as a separate block is a smaller change.

A test should bind an item with a known price and check that mboundView5 shows the formatted chinese_money string. It should then bind a different item and check that the label updates.